The save-photo-to-video screen no longer matches the rest of the save pipeline, which has moved to playback-driven saving. It still relies on the old export session and exporter for its reset, its teardown and its "still generating" exit check, and on older names for template-based sizing and loading the album into the GL view. The screen should build and behave as before on the current APIs: sized from the chosen width and template, blocking exit with the same toast while the video is being made, and shutting its GL work down cleanly when destroyed.

Today the activity resets `VideoExporter` in setup and computes the video height with `MediaStorage.scaleForMode` from the template and chosen width. It hands the album to the view with `glView.loadAlbum`, releases `ExportSession` in `onDestroy`, and in `confirmExit` shows the "视频正在生成" toast instead of the exit dialog while `VideoExporter.isGenerating()`. The rest of the pipeline now runs on playback state: `SaveRenderer` steps `PlaybackState` with `isCompleted`, `getPosition`, `tick`, `isReady` and `play`, and posts a saving task to the UI thread when playback completes. The new API 18 recording activity sizes itself with `MediaStorage.scaleForTemplate`. So this activity points at an export layer the pipeline no longer uses.

I am moving it to the player side. Setup resets `PlaybackController`, teardown releases `MediaPlayerHelper`, and the exit guard asks `PlaybackController.isPlaying()`, because generation now happens while playback runs. Sizing switches to `scaleForTemplate` so both save paths compute the height the same way. The view call becomes `setCurrentItem`, which I still need to confirm exists on the savephoto `MySaveVideoGLSurfaceView`. In `onDestroy` I also call `glView.stopRender()` before `GL2JNILib.free()`. Otherwise the render thread could probably still call `GL2JNILib.step` after the native side is freed.

One gap needs a look. `SaveRenderer` holds an idle but prepared player for `HOLD_DURATION_MS` after the last photo upload before calling `play`. During that window `isPlaying()` is false, so the exit dialog would show while photos are still loading. A test should check that back during active playback gives only the toast, and that destroy stops rendering before the native free. It should also check that the height matches what the recording activity computes for the same template and width.